Background work such as the send-signal task still runs on the project's own hand-rolled reactive types (a local Observable with a nested Emitter). We want these tasks to use RxJava 3's standard types, so they follow the library's contract and work with its operators and schedulers, and so we stop maintaining a private copy.

Right now `SendSignalTask` implements `BillingHelperHolder<Object>`, and its `call` method takes the project's own `Observable.Emitter`. The body reads `PREF_LEFT_SEND_SIGNAL_COUNT` through `PrefUserHabit.getInt` with a default of 3. It goes on to build the dialog only when `presenter.isViewAttached()` is true and `left <= 3`. None of that logic needs to change. Only the emitter type in the signature does, and it becomes RxJava's `ObservableEmitter`. The same swap is happening in `SetupKidUnpairTask`, `FcmMessageHandler` and `SplashActivity`. In those places `new Observable<>(task)`, `new CreateSource<>(...)` and `ConsumerDisposable` give way to `Observable.create` and a plain `subscribe`.

I'm keeping the emitter raw, the way the other tasks do. That is a smaller step than adding proper generics everywhere in one go. One thing needs a look: `BillingHelperHolder` itself has to declare a method with the new signature. This class overrides `call`, while the anonymous tasks elsewhere override `subscribe`. For `Observable.create` to accept the holder, its method probably has to be `subscribe`. I also need to check whether the new `Observable` import is actually used in this file. A test should pin down that the task still shows the dialog only when the view is attached and the count is at most 3, and that it still runs when subscribed through RxJava on the intended scheduler.